When the policy store cannot be written, or has no file store at all, newly fetched policies are thrown away. Restriction queries keep answering from the old in-memory copy. Policies the app has just received should take effect for the running process even if persisting them fails.

Right now saveMAMPolicyMap updates the in-memory `policies` only after `store.put` succeeds. If `fileStore` is null, the code throws IllegalStateException before that update. If the write itself throws, the catch path marks storage bad, but memory still holds the previous map. So the restriction queries keep enforcing stale policies in exactly the case where we can least rely on disk. The fix is to assign `policies = config.mamPolicyMap` at the start, before the try. Then both failure paths still leave the fresh map in memory, and the Result and setStorageBad reporting stay unchanged.

I'd rather not also set the policies inside the catch, because one unconditional assignment is simpler and gives the same result. One thing still needs a look: whether loadPolicies could later reload from disk and overwrite the in-memory map after a failed write. A test should make the file store null or make `put` throw. It should then check that the result is a failure, that storage is flagged bad, and that getAccountIds and the restriction queries reflect the new map.